The news ordinary card holder no longer lines up with the shared view-holder base class, the image adapter callback, or the adapter's item-click listener, all of which changed their signatures. The holder needs updating so it compiles and still binds cards and reports clicks.

Right now the holder overrides bind5 to fill in a NewsPreambleEntity. Its image adapter callback bindAll takes a List<ImageUrlEntity>. Card clicks go through onPreambleClick, which calls onItemClick on the adapter's item click listener. The shared APIs these depend on appear to have been renamed or retyped across the project. The sibling holders are moving from bind5, bind and bindItem to onBind, and the listener callback is probably now onBind as well. So this class probably no longer overrides or satisfies those contracts.

I'll rename the override to onBind. I'll change bindAll's last parameter to List<View> to match the callback interface, which it never reads. In onPreambleClick I'll call the listener's renamed method. The behaviour stays the same: non-entity data is still ignored, and the null checks on the adapter and listener still apply. A test should bind a NewsPreambleEntity, then tap an image and check that the listener receives the holder, the card's entity and the bound position, not the tapped image.